The buying-power sticky footer accepts its link callback under several names that other screens use, but not as `onNavAction`. The buying-power detail sections are moving their link and navigation callbacks to that name. Those callers should be able to hand the footer its link handler as `onNavAction`, and every existing name should keep working.

BuyingPowerStickyFooterConstellationM3 takes each slot under several aliases. Each alias defaults to the one before it. For links the chain is onLinkClick, then onMarkdownUrlClicked. The body then reads the last alias, rebinding a local onLinkClick to onMarkdownUrlClicked. The detail sections (save, loan, your-info) now take their navigation callback as onNavAction, so the footer needs to accept that name too.

I'll add onNavAction as a new nullable (String) -> Unit parameter at the end of the chain, defaulting to onMarkdownUrlClicked. The local onLinkClick then reads onNavAction. This keeps the existing pattern where the last alias wins and each earlier name falls through to it. Adding a separate field and picking between them would break that pattern. I'll also update the KDoc to list onNavAction with onMarkdownUrlClicked. In the sibling sections onNavAction takes a BuyAbilityNavAction, but here it takes a String, so this is only a name match and the types stay separate. A test should check that a callback reaches the footer's link under each of onLinkClick, onMarkdownUrlClicked and onNavAction, and that a null still means no link handler.